Search fields across the app each carry a full anonymous TextWatcher with two empty callbacks just to react after the text changes. The notification recipients screen is one of them, and its watcher only filters the recipient list by the typed text, or clears the filter when the field is empty. The boilerplate buries that one line. Trim it to just the reaction, with filtering behaving exactly as it does now.

In NotificationRecipientsActivity, the et_search_recipients field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. The only real work is in afterTextChanged, which calls adapter.filter with null when the text is empty and otherwise with s.toString(). The same three-method shape appears in SelectRecipientActivity's search too. So I'm adding a small shared watcher, AfterTextChangedWatcher in the ui.base package beside BaseActivity. It takes a lambda that runs in afterTextChanged, and each screen then passes only its one-line reaction. A shared class beats copying a private adapter into each activity, and a lambda keeps the call site readable.

Behaviour has to stay the same. The callback must fire in afterTextChanged, not onTextChanged, and receive the Editable. TextUtils.isEmpty should keep mapping an empty field to a null filter. After this, the Editable and TextWatcher imports are unused here and can go. The offline download screens, whose filtering runs in onTextChanged, are moving to a shared list base with setUpList, which probably wires their search. That needs a look so their trim-and-filter behaviour survives. A test should type into the search field and check that adapter.filter gets the text, then clear the field and check it gets null.